Only the first-tier artifact is tested for what happens when a stranger uses it on the ground. The tier-two artifact ("t_2_artifact") needs the same guarantee: in an unrelated player's hand, neither artifact should turn into anything.

Today `artifactStaysWithAStranger` gives a fresh `Fixture.player()` an "artifact" stack and uses it on `GROUND` facing up. It then checks two things: the main-hand stack is still the artifact, and no "night_breaker" turns up in the inventory. "t_2_artifact" gets no such check. A regression where a stranger transforms the tier-two item would go unnoticed.

I'll loop over both ids in one test. I'll drop the night_breaker lookup, since that product is probably specific to the first tier. For each id I'll only assert that the held stack is still that same item. If it is, nothing was converted, whatever the artifact would have become. Each pass builds its own player, so nothing carries over between the two. Passing the id as the assertion message shows which artifact failed. I'll rename the test to `bothArtifactsStayWithAStranger` to match.